Download tests interfere with each other. When a test ends while its download tasks are still working, their worker threads keep running into the next test and write progress or state into that test's fresh database. This makes later tests flaky. Each test should start clean, with nothing from an earlier test still writing, and stopped tasks should stop reporting progress.

Today pickedFolder just sets the shared service field to null and registers a new documents provider over the new folder. Any DownloadTask the previous test's DownloadService started keeps running on its own threads. Nothing stops those tasks, so they report progress into whatever database the next test has set up. The fix belongs at the point where a test hands over: before dropping the reference, I stop every task the old service still holds. The service keeps them in a private map field named tasks, keyed by Long, and there is probably no public accessor. So I read that field by reflection from service.get(), since service is probably a Robolectric controller, and call stop() on each task. A failed lookup becomes an AssertionError, so a renamed field fails loudly. If service is null, as on the first call, there is nothing to stop.

Stopping is only enough if tasks respect it. SegmentDownloadTask's progress monitor still posts progress whenever bytes increased, so it must also check running. YtDownloader sets running only after it submits the chunks. A merge that calls stop() early can then have its false overwritten, and the monitor wait never ends, so running must be set before the executor starts. A test should run two downloads back to back and check that the second test's database holds no rows or progress from the first.